The incoming-call service has fallen out of step with the call-in view and the incoming-call dialog, whose public methods and listener callbacks have been renamed. The service still calls the old method names and overrides the old callback names, so it no longer builds against them. The service should be brought in line with the current interfaces. It must keep behaving exactly as before: answer, refuse and close on the call screen, and call, SMS, dismiss and the remaining dialog action on the after-call window. The incoming-call flow is core to the app and must not regress.

When the call state changes, the service takes the CallInView out of callWindow, dismisses the window, calls stopPlay() and calls release(). When it calls bind on the view, it supplies a CallInViewListener that overrides onAnswer, onHangUp and onDismiss. For the after-call ad window it calls setListener on IncomingCallDialog with an IncomingCallDialogListener that overrides onClose, onCall, onSendSms and onCancel. Both classes now use different names. The view's playback cleanup is releasePlayback. Its callbacks are onAccept, onRefuse and onRelease. The dialog is wired through setupActions, and its callbacks are onDismiss, onCallRequested, onSmsRequested and onAdClicked2. Overrides with the old names no longer match anything, so the service cannot compile.

I could add aliases with the old names to the view and the dialog. I prefer to rename the call sites here, because aliases would keep two vocabularies for the same events. The overriding bodies stay exactly as they are. Accept still calls CallRecordHelper answer when isSendRing is false. Refuse still calls hangUp on the same condition. The release callback still sets callWindow to null, so the IDLE handling does not touch a window that is already gone. On the dialog side, dismiss and the last callback both dismiss floatWindow. Call still handles the dialer versus direct-call choice, and SMS still builds the ACTION_SENDTO intent.

The name onAdClicked2 is unclear to me. I map the old onCancel to it because its body, dismissing the float window, matches. I should still check in IncomingCallDialog which user action triggers it, so that the meaning of cancel is not silently changed. I also need to look for any other callers of the old names elsewhere in the project, for example activities that host CallInView directly.

A test should check four things. Accept and refuse reach CallRecordHelper answer and hangUp only when isSendRing is false. The release callback clears callWindow. Each dialog callback that used to close the float window still does. The call and SMS callbacks still start their intents with the phone number they receive.